When a user attaches a video in the feedback screen and the content query returns a cursor with no rows, reading the file path fails instead of falling back to an empty path. The attachment flow should handle an empty result gracefully and return "".

Right now getFilePathFromContentUri queries MediaColumns.DATA for the selected video URI and returns "" only when the cursor itself is null. Otherwise it calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex and getString. If the query matches nothing, the cursor is positioned before the first row, and getString probably throws a CursorIndexOutOfBoundsException. That matches the doc comment's promise only for the null case, not for an empty cursor.

I'll check the boolean from moveToFirst. When it is false, I close the cursor and return the empty filePath, the same way the null branch does. I'll also widen the doc comment to say "no row". Closing here matters because this early exit skips whatever cleanup follows later. A test should use a resolver that returns an empty cursor and assert that the method returns "" and that the cursor gets closed. The non-empty path should still return the first row's DATA value.